If showAgreement is called again while the agreement screen is up, the new callback fires at once and the agreement is marked checked, though the user has agreed to nothing. Separately, a pay request that fails with an I/O error whose message contains quotes (such as a mistyped port) yields a malformed result. Both should behave correctly.

In SDKTool.showAgreement, being agreed, isAgreementShowing and isWebViewShowing are all treated alike. A repeat call while FlowAgreement is showing therefore runs callback.OnPrivacyAgreed() and OAnalytics.setIsAgreementChecked(true) before the user has decided. I want only the stored PermissionAgreed preference to count as agreement. A repeat call during display should do nothing: no second screen, and LocalAgreementCallback stays as it is. That only works if isWebViewShowing is reliably cleared, so FlowWebView should reset it in onDestroy. The test calls showAgreement a second time and checks three things: no next started activity, OAnalytics.isAgreementChecked still false, and the counter still 0.

The I/O error path puts e.getMessage() into a quoted JSON string with String.format. A bad port like "x" produces a message that itself contains "x" in quotes, so the info JSON breaks. I plan to escape the message with JSONObject.quote. As a backstop, buildResult should quote any jsonMsg that does not parse as JSON. The test points pay_url at port x and waits until the callback reports code -1, probably formatted with a "-1 " prefix. It then asserts that the message still carries the quoted "x".